BrandRepository.getIdByName opens a Realm instance on every call and never closes it. Repeated brand lookups therefore leak Realm instances. The lookup should release its instance on every path, whether a brand is found or not, and its results should stay exactly as they are today.

Right now getIdByName logs the name and calls Realm.getDefaultInstance(). It runs an exact, case-sensitive equalTo("name", name) query with findFirst. It returns the brand's id when there is a match and an empty string when there is none. No path ever calls realm.close(), so each lookup keeps its instance open. Realm counts open instances per thread, so repeated calls probably pile them up until the process ends.

I'll wrap the query in try/finally and close the realm in the finally block. That keeps both returns as they are and still covers an exception thrown mid-query. It is safe to close before the caller uses the result, because getId() returns a plain String that is read while the realm is open. Other methods in this repository, or the Repository base class, may open instances the same way, and I should check them. A test should check that a known name still returns its id and an unknown name still returns "". It should also check that the default instance count on the thread is unchanged after each call.